Every analytics call in the app goes through AudioFileHelper. Examples are the event logging in PersonalFMHandler's menu actions, the settings click listeners, the history screen and the delete handlers. The name suggests audio file handling, not usage tracking, so nobody reading these call sites can tell they only record user actions. That makes the tracking code hard to find and easy to misuse. The analytics entry points should sit under a name that says they report usage events. Every call site should move over, and no event recorded today should change or be lost.

Today PersonalFMHandler dispatches on msg.what and calls AudioFileHelper.onEvent with the fragment's activity and a Chinese label before acting. Those actions include opening the user center, a program, the download list, the history or the purchase record, plus moving an item to the top. The labels are things like "登录", "订阅节目" and "置顶". Nothing about audio files happens in these calls. They record which menu entry the user tapped. Other classes do the same thing through different methods on the same helper: logEvent in the settings listeners, trackEvent in the recommend and notification listeners, and onAudioDeleted and onListenHistoryDeleted in the delete handlers.

The problem is the name, not the behavior. Code that only reports usage sits behind a class whose name points at file handling. Someone looking for where events are sent would never search there, and someone adding audio logic might put it next to the tracking calls. I plan a clean move to a helper named for what it does, UmengEventHelper. The name reflects the analytics backend the events go to, and every caller switches to it. I could keep AudioFileHelper as a thin delegating shim. I'd rather not, because leaving two names for the same calls keeps the confusion alive and invites new code to use the old one.

In this handler the edit is mechanical. I swap the import and change every onEvent receiver from AudioFileHelper to UmengEventHelper. The label strings stay byte-for-byte identical, because the dashboards key on them, and a changed character would split a metric in two. Each call also stays in its current position: before moveToTop in case 16, and inside the same branches of the instanceof checks in cases 1 through 5. That way the same taps record the same events. The rest of the switch, the flagO and flagP badge logic and the ActivityLauncher calls, is left alone.

One call site is not a straight rename. In ListenHistoryFragment the play branch currently calls AudioFileHelper.releaseAudio, which sounds like a side effect on playback and not an event. In the new helper it becomes onHistoryPlay. Before I commit to that, I need to check what releaseAudio actually does in the current helper. If it does more than report an event, that work has to survive somewhere, or playback from history could change. If it only reports, the new name is simply the honest one.

Beyond the files here, I need to search the whole project for any remaining AudioFileHelper references. I also need to check that the new class exposes every method the callers use: onEvent, logEvent, trackEvent, onAudioDeleted, onListenHistoryDeleted and onHistoryPlay. Where the old helper had both logEvent and trackEvent, the two probably do the same thing. I'll keep both names for now rather than merge them in the same change. That keeps the change easy to review. If no real audio-file code remains in the old helper after the move, it can be deleted.

For testing, the useful check is that each message path in PersonalFMHandler still reports exactly its current label and still launches the same screen. A test can feed a Message with each msg.what value, with and without a Program or PlayableAudio in msg.obj, and assert the recorded label against a fake event sink. Case 16 with arg1 equal to 0 should record nothing. A compile across the project catches any call site I miss.